Batch resource configuration of access-type pending tasks wrongly rejects selections that share the same empty juXiang code. After the task list reloads, earlier selections and the bottom action bar can also linger. Same-direction batches should be accepted, and a reload should start with nothing selected.

The check that every selected task has the same juXiangCode normalizes only the first task's code: baseCode falls back to "" when that code is empty. The loop then compares baseCode against each later task's raw juXiangCode. When that code is null, equals returns false. So two tasks that both have no juXiang code are reported as belonging to different directions, and the batch is refused. I apply the same TextUtils.isEmpty-to-"" normalization to each compared task. Null and "" then compare as equal on both sides, and real codes compare as before. A test should pin down three cases: a null plus empty mix passes, an empty plus non-empty mix fails, and matching codes pass.

Separately, the list-refresh path clears the adapter and taskList but leaves selectedTasks untouched. After a reload, stale task objects can still count as selected, and bottomLayout stays visible with nothing checked on screen. Clearing selectedTasks and hiding bottomLayout in the same place resets the selection state together with the data. I still need to check whether anything else shows bottomLayout again once the user reselects.